The game-over and restart dialog in the single-player game screen picks its button behaviour by comparing an operation code with bare numbers 1 and 2. Readers cannot tell which number means "repeat the game" and which means "end of game" without reading the comment. Please make these two cases self-describing, with the dialog behaving exactly as it does today.

Right now showCustomDialog takes an int codeOper, and both button listeners switch on it with case 1 and case 2. On the positive button, both cases reset gameOver, call repaintButtons and setStartupColor, set stepsUser to 0, and code 1 also calls updateMenuTitle. On the negative button, code 1 dismisses the dialog and code 2 starts StartMenu. The numbers carry the meaning, and only the header comment explains them, which is easy to get out of step with the code.

I want to switch on named constants, REPEAT_GAME_CODE and END_GAME_CODE, and have the comment use the same names. Because they are case labels, they must be compile-time constants, so static final ints in this class. Their values must stay 1 and 2 and must differ. Any place that still passes a literal then keeps working, but I should check every caller of showCustomDialog and move it to the names too. A test, or a manual check, should confirm that each code still drives the same actions on both buttons: restart, or dismiss versus return to StartMenu.